Key size reporting is off by one. An RSA key with a 2048-bit modulus reports 2049 bits, and a DSA key with a 1024-bit P reports 1025, so callers that compare against standard key sizes get the wrong answer. The public-only copy of a key is also wrong: it is a full clone that still carries the private key when one is present. It should keep only the public part. A copy of a symmetric key should stay whole, since such a key has no public half.

In `getBits`, the RSA branch takes the modulus bit length from the `RSAPublicKey` and adds one. The DSA branch does the same with P from the `DSAPublicKey` params. The comments already say this makes a 2048-bit modulus report 2049. The nominal size is just `bitLength()`, so I drop the `+ 1` in both branches and leave the symmetric and MAC branch alone. I could have subtracted one at each call site instead, but that would spread the mistake around. Fixing it at the source is cleaner.

`getBits` has at least one caller in this file. The self-signed certificate path calls `cert.caGenerate(HashAlg, getBits() / 32)`. For a 2048-bit key, both 2049/32 and 2048/32 give 64 under integer division, so common sizes are unaffected. A modulus one bit short of a multiple of 32 now gives a smaller quotient than before; 2047 bits used to yield 64 and now yields 63. That follows the true size, and I'll update the comment to the plain 2048/32 example. Other callers of `getBits` elsewhere in the project probably assumed the extra bit and still need a look.

The public-only clone currently returns `clone(Params)` unchanged. I'll keep the clone and then set `FSecretKey` to null on it, but only when the secret key is a `PrivateKey`. A symmetric secret key is the whole key, so it must survive. The public key on the clone stays as the clone produced it.

Tests should check that a 2048-bit RSA key reports 2048 and a 1024-bit DSA P reports 1024. They should also check that the public-only copy of an RSA or DSA pair has no private key, while a symmetric key's copy still holds its secret.